When someone adds a server from the servers screen and asks for the install command, the card they get is a one-off. It shows the code in brackets and a bare "… is connected." line. It does not match the pairing card shown elsewhere in the app, and it never says how long the code stays valid. I want this flow to use the same pairing card. It should show the command to paste over SSH and say the code works once, until a given time. Once connected, it should show the server's name, host and platform and a "Try it" hint. Users should see one consistent pairing experience and know when to hurry.

Right now the settings screen renders the pending server with its own card content (RowCardContent), fed by a PendingServer that holds only the code, command, name, sudo choice and the connected ServerInfo. The tests scrape the code out of a "(code …)" fragment and wait for "is connected." with a period. The reply from chatSink.pair may also carry startedAt and expiresAt, probably, but InstallCommandLambda drops them. So the card has nothing to show an expiry time from. That missing data is why this card cannot share the pairing card.

Rather than teach RowCardContent about expiry, I'll reuse the existing pairing card, ScreenLambda kind 1; the comments' phrase "the first commit's" is unclear to me. It reads a Pairing, which has the command, timestamps and connection details, so PendingServer can extend Pairing and keep its own code, name, sudo and ServerInfo. Pairing has to stop being final for that, and PendingServer's command field goes away in favour of the inherited one. The constructor passes a ConnectionInfo built from the server's name, hostname and os, or null while nothing has connected. connected() must carry startedAt and expiresAt forward or the time would vanish on connection. InstallCommandLambda reads both timestamps with an empty default, so a reply without them still builds. How the card renders an empty expiry still needs a look.

The tests should pin the new wording. The card must read "Run this on your server (SSH in, then paste):" and "Waiting for your server… The code works once, until" followed by an HH:MM time. The code is now taken from "--code …" inside the command itself. After completePairing, the quoted title "production-vps is connected" must appear, with the host and OS line and the "Try it:" hint. The servers list still shows "Online" with the connector version. The restart-during-pairing test gets the same code extraction and quoted title.